The test code carries leftovers that make it harder to read and keep up. A reflection helper for clearing static fields is copied into a test class because the base class keeps its own private. Comments carry unclear "J10"/"J13"-style prefixes. Single-letter names like d, a and c are used. The tests should read cleanly, with one shared helper and no change in what they check.

AppTestBase has a private static clear(Class, String) that nulls a static field through reflection. Because it is private, DayChangeTest defines its own clearField with the same body. Widening clear to protected lets subclasses use the base version, and the copy can go; any callers of clearField then have to switch to clear. I choose protected over public because only test subclasses need it. The dialog(activity, tag) helper stores the fragment in a local before casting. I return the cast result directly, which makes the Fragment import unused, so it goes too. Behaviour is unchanged: a missing tag still gives null.

Across the other tests I rename short locals and parameters to descriptive names: d becomes dialog or therapist, a becomes activity or session, and c becomes fields. I also strip the "J10:", "J12:", "J13:" and "Rule:" prefixes from test comments. A now-unused DialogFragment import in DayChangeTest should be dropped. No test logic changes, so the existing suite passing unchanged is the check.